Several task classes in the sync engine store a result in a local variable only to return it on the very next line. This clutter makes the process methods harder to read. The wanted outcome is simpler, direct returns with identical behavior and no change to what any task returns.

In GetDataTask the process path calls retrieveChanges, stores the Task.BEListsResult in a local named results, and returns it straight away. At the end of the retrieval method, after inserting the CERNER and PERSISTENT lists into ret, it builds a new Task.BEListsResult into r and then returns r. Neither local is read anywhere else, so each is pure noise. The same pattern appears in GetIDsTask, AssembleTask, GetHuplTask and SubmitBizLogicTask, and I want to clean those up together so the task classes stay consistent.

I return the call result directly rather than renaming or commenting the temporaries, since they carry no information the method signature doesn't already give. The returned object, its type, and the order of evaluation stay the same. That includes the lazy loadClass caching for patientList that happens before retrieveChanges. Because nothing observable changes, existing tests of these tasks should pass without modification. The only thing worth checking is that they still compile and return the same results.